The biomarker repository no longer lines up with the shared sync-state layer that the other repositories now use: the sync DAO lives in a different package, and the sync row's fields follow the sync_state table's columns. Biomarker clears should keep recording a sync row in the same shape as cycles and daily entries, so the sync engine treats them alike. Callers also need to reach the biomarker DAO directly.

Today BiomarkerRepository imports SyncStateDao from app.database and builds SyncStateRow with fields such as id, relationType, remoteId, createdAtMillis, syncedAtMillis and synced. The row type now declares entityId, entityType, clientRev, createdAtEpochMillis, updatedAtEpochMillis, deletedAtEpochMillis, dirty and lastPushError, which match the columns the sync_state migration creates, and the DAO now sits in the `database` package. The cycle and daily-entry repositories are moving to the same names, so I'm mapping field for field instead of adding an adapter. The conditional timestamp goes into deletedAtEpochMillis, because a cleared biomarker acts as a tombstone. dirty is set to true, and the trailing positional null now fills lastPushError. The clear call becomes deleteObservation, and I still need to confirm that BiomarkerObservationDao really declares that name. I'm also making biomarkerDao public, as DailyEntryRepository does with its DAO.

The order stays the same: findObservation must run before the delete, otherwise hadData is always false and no sync row gets written. createdAtEpochMillis keeps the earlier value when a row already exists. A test should check three things. Clearing a key that has data upserts one row with entityType "biomarker_observation", dirty true and deletedAtEpochMillis set. A second clear keeps the original creation time. Clearing a key with no data writes nothing.